The domain feed types have been reshaped, and this remote feed repository no longer matches them. The like state now calls its count `likes`. The unlock result now names its fields `item` and `balance`. The purchase result in predictions follows the same balance naming. The repository needs to build these domain objects with the new field names so the data layer compiles again and keeps mapping API responses as before.

Today `setLiked` builds `FeedLikeState(liked, likesCount)` from the `FeedPostLikeDto`. When the body is null it falls back to the requested `liked` value and a count of 0. `unlockPost` builds `FeedUnlockResult(post, moneyBalance)` from `UnlockPostResultDto`, running the post through `FeedDtoMapper.item`. The domain types have renamed those fields, to `likes`, `item` and `balance`, so the named-argument constructor calls break.

I keep the DTO side as it is: `dto?.likesCount` and `result?.moneyBalance` are still wire fields. Only the domain-facing parameter names change. The KDoc on `setLiked` describes the null-body outcome in terms of the domain field, so it gets updated to say `likes = 0`. Both methods chain `.map` on a `FeedResult`. Since that helper is an extension in the domain feed package, I add its import explicitly rather than relying on a member.

In the prediction repository, `PredictionPurchase` takes `balance` the same way. `setComment` now accepts a nullable comment, and `toSummary` accepts a nullable DTO. Any other callers of these domain types probably need the same renames and still need a look.

A test should pin three things:
- a null like response yields liked equal to the request with `likes` 0;
- a populated response maps `likesCount` to `likes`;
- an unlock response carries its balance into `balance` and its post into `item`.